The password-change view sends its request as the bare number 203. The same kind of magic number shows up in other views and dialogs. Readers can't tell which action is meant, and a typo or a renumbering would go unnoticed. Every action dispatch should name its action instead, so intent is clear and there is one source of truth.

Right now InnerChangePwdView builds a Bundle carrying the trimmed old and new passwords and calls sendAction(203, changePwdData). ChangePwdDialogFragment sends the same request with the same literal 203. Other senders also use literals: 119 for the customer dialog, 123 for login, 213 for account registration, 103 for logout, and others. Nothing ties these numbers together. Only scattered comments explain them, and nothing stops one sender from drifting away from what the listener expects. The ActionCode class in com.cyvilin.game.sdk.base is the natural home for these names.

In this file I'll import ActionCode and replace 203 with the password-modify constant. I'm doing this instead of adding a local constant so the change-password view and the change-password fragment share one definition. The constant has to keep the value 203 so the receiver's behaviour doesn't change. The argument keys stay as they are. I'll give the other senders the same treatment. A test should check that each constant equals the old literal, and that a valid submit still dispatches 203 with both password arguments.